Right now the password change accepts any userId and a new password, and changes it without asking for the current one. The old-password check also answers for any userId given. Both should work only on the logged-in user's own account, and the change should happen only when the correct current password is supplied.

Today `updatePassword` reads `npw` from the request and passes it straight to `userManager.updatePassword(userId, newPw)`, then reports success. `checkOldPassword` parses the `userId` parameter, loads that user, and renders "true" when the encoded `opw` matches the stored `pw`. Neither compares the target user with `getLogonUserDetail()`. The old-password check is a separate call, probably made by the page before it saves, but nothing makes the update depend on it. I could trust that order, but the rule has to hold inside the update itself. So `updatePassword` does its own check. The id must equal the logged-in user's id, and `PasswordUtil.encode(opw)` must equal the stored `pw`. Only then does it save. Otherwise it returns success false with the existing `message.common.save.failure` text. `checkOldPassword` gets the same own-user condition, so it says "false" for anyone else's account.

One edge case needs a look: a request without `opw`. `PasswordUtil.encode` may throw on null. If it does, the existing catch turns that into a failure response, not a save. The existing test changes too. It now has to log in as the user and pass `opw` to the update. It should also show that a wrong `opw` fails and the right one succeeds. A second test logs in as someone else and checks three things. Both actions refuse another user's id, and that user's stored password stays encoded "secret".